The tests have no way to hold back the app's background tasks. Because of that, they cannot reproduce a user who opens another report before the current report's company list has loaded. That race should be testable so that a wrong or missing company list after quick switching gets caught.

Today `esperarTarefas` uses reflection to reach the private static `sExecutor` of `FuturaCeoAsyncTask`, then loops, idling the main looper and waiting on that executor. The executor runs tasks one at a time. So if a test submits a task that blocks on a latch, every report task queued after it waits, for example a company list load. Only `esperarTarefas` can reach the executor right now. I could copy the reflection into the test, but it is better to pull the lookup out into a small shared helper and have `esperarTarefas` call it too, so there is only one place that knows the field name.

The new test in `MainActivityTest` switches through the menus. After each menu click, it parks a latch-blocked task on the executor. At the end it checks that the checkout company spinner (`CheckoutSinteticoFrag_spEmpresa`) has the expected count. The executor is static and shared, so the latch has to be released in a `finally` block. Otherwise a failure would leave the queue blocked for every later test.